The level list and the more-games list are two scrolling list screens that behave the same way, but each carries its own full copy of the frame and the touch handling. That frame is a centred title, fades over both ends of the list, and a back button in the top-right corner. The touch handling covers drag within bounds, tap versus drag, and leaving with BACK. A fix or tweak to scrolling or tapping has to be made twice and can drift. I want one shared implementation, so both screens keep behaving the same as they do now.

Today LevelListScene extends BaseGameScene directly and implements the scene touch listener itself. In onLoadScene it builds a two-layer Scene. It adds a title centred at the top, and records mListTop as the title's bottom edge. It adds a top fade at mListTop and a bottom fade flush with the camera bottom. It also adds a back button that plays the button sound and calls finishGameScene on ACTION_UP.

Its onSceneTouchEvent returns false while mLevelList is null. On down it stores the y. On move it clamps the list between mListTop and min(mListTop, camera height minus list height). On up it treats the touch as a tap when the finger moved less than TAP_DISTANCE times GameApp.sScaleFactor and the list contains the point. GameListScene has nearly the same code, differing only in which textures it uses and in its background.

The cause is plain duplication, and the fix I want is an abstract BaseListScene between BaseGameScene and the two list screens. It owns mMainScene, mListTop, the back button and the drag and tap state. It exposes a loadFrame call that takes the four texture ids, plus two hooks: getList, which returns the list shape (null until built), and onListTapped, which is given the tap's y.

I prefer a base class to a helper object that the scenes delegate to. That is because the code being shared already lives in overridden BaseGameScene methods: onAttach, onDetach, getScene, onKeyDown and the touch listener. Only subclassing lets those overrides live in one place.

LevelListScene then reduces to its own concerns. onLoadScene calls loadFrame with TEX_LEVEL_LIST, the two level-list fades and TEX_BT_BACK, then sets its sprite background on mMainScene as before. getList returns mLevelList, and onListTapped maps the y to a level through getSelectedLevel and calls onLevelSelected.

The scene's own fields for title, fades, back button, touch state and TAP_DISTANCE go away. So do getScene, the empty onDetach and the BACK branch in onKeyDown. onAttach calls super.onAttach first, which should set the engine scene and clear the touch flag. It then still resets mIsLevelSelected and refreshes levels from the database.

Some edge cases need care. onKeyDown must still give the game level scene first claim while it is attached, before anything in the base sees BACK. Keeping that check at the top of the override and only then calling super covers it. The null-list case must also survive, because GameListScene builds its list late, after loading. The base therefore has to check getList for null before touching it.

mListTop is now set in the base, so any code here that reads it has to run after loadFrame. The level list is positioned after the frame is built, so that holds. The base onAttach must also reset mIsTouched, which the old LevelListScene onAttach did. GameListScene gets the same conversion. Unused imports such as ResConst, Scene, TouchEvent and BaseGameScene come out.

A test should pin down several things on both screens. A drag stops at mListTop at the top and at the camera bottom at the end. A short touch selects the level under the finger, while a longer move only scrolls. The back button acts on release only. BACK leaves the list but is routed to the game scene while that scene is attached. Finally, a second tap before the game starts is still ignored.